When a health record edit is saved and the server replies with success but includes no data, the edit screen crashes instead of closing. It should still finish normally and pass the edited text back to the caller. This affects the sick, diet and physical-activity record screens.

Right now, after a successful save, the edit activities (ModifyHealthRecordSickActivity, ModifyHealthRecordFoodActivity, ModifyHealthRecordPhysicalActivity) build the result bundle by reading resBean.data.event_images. A success reply like {"msgCode":0} carries no data, so resBean.data is null. The dereference then throws before setResult runs, and the user's edit never gets back to the caller. The fix is to guard only that one read. When data is null, I put null for "photos", and the content and event_time extras are still set from local state. I don't fall back to the images already on the record, because the caller should probably decide what a missing photo list means. Treating the reply as a failure would also be wrong, since the server did accept the edit.

The same pattern appears in all three activities, so each one gets the same guard. For the test, I use the physical-activity screen with a stubbed bare {"msgCode":0} POST reply. It edits the content, submits, waits until the activity is finishing, and checks that the "content" extra in the result intent equals the edited text.